The chat message adapter exposes its read and delivery-retry events through a helper, r_2, whose name and arguments say nothing about its behaviour. I want these event streams to be plain, standard coroutine shared flows, as in the rest of the codebase, so anyone reading or collecting them knows how they buffer and what happens to an event nobody is listening for.

Right now readEvents and deliveryEvents are built with r_2.a(2, 5, null). Marking a client message as read calls readEvents.a(message.id), and tapping the retry icon calls deliveryEvents.a(message.id). The intent seems to be a hot stream with a small buffer for non-suspending emits, but the helper's name and the 2, 5, null arguments make that hard to tell. Other places in the project are already moving to the standard kotlinx types, for example the camera holder's events, PritaRexPresenter's eventFlow, MoneyInteractor's state and DateUtils' state flows. So I'll do the same here: a MutableSharedFlow<Any?> with extraBufferCapacity = 2, emitting through tryEmit. The adapter's bind code isn't suspending, so tryEmit is the right call rather than emit.

Edge cases follow from how MutableSharedFlow works. With replay left at zero, an id emitted while no collector is subscribed is simply lost. With an active but slow collector and a full buffer, tryEmit returns false and drops the id. That matters for reads, because message.read is already set to true before the emit, so the row won't try again. The code that collects these two flows still needs a look to confirm it handles Any? ids. A test should check that binding an unread client message emits its id exactly once, and that a retry tap emits the id of the message currently bound to that row.